Rescheduling local notifications misbehaves. When the game schedules the same named alarms again, which it does on every launch, the rescheduled alarms do not reliably keep their original notification ids. Two different alarms can then post under one id, and one notification silently replaces the other. A one-shot alarm that has already fired must also stay gone when other alarms are rescheduled or all alarms are restarted. Separately, if the configured notification icon name does not match a drawable, the notification should still appear with the default icon rather than fail.

On update, `AlarmRepository.insertOrUpdate` looks up the stored record by name. If the record exists, it merges the caller's bundle into it with `BundleParser.toJson`, runs `checkTime`, and saves. The caller's bundle never learns the record's `op_notification_id`. Only a new record goes through `insert`, and there the id is presumably assigned. Whatever the manager builds its alarm intent from after an update therefore carries no id, or a stale one. The receiver reads `op_notification_id` from the fired intent. If two rescheduled alarms arrive without their stored ids, they probably fall back to the same value, and the second notification overwrites the first.

The smallest fix is in `insertOrUpdate`. Before merging, I copy the stored id into the caller's bundle with `bundle.putInt`. The merged record then keeps that id, and the bundle the caller goes on to use carries it too. I also update the doc comment to say that either path leaves the id on the bundle. I considered having `scheduleNotification` re-read the record after saving. Returning the id through the bundle keeps one lookup and matches how `insert` presumably already fills it in, but I still need to confirm that `insert` does this. I also need to check that the manager builds the PendingIntent from this same bundle object and not from a copy taken earlier.

The one-shot case touches the same code. A non-repeating alarm that fires should be deleted from the saved `alarms` array. A later `scheduleNotification` for a different name followed by `restartAllAlarms` must not bring it back. That can happen if some in-memory copy of the loaded object still holds the fired record and `save` writes it out again. I need to check how the receiver deletes the record and whether the manager's repository instance reloads afterwards. The icon fallback also needs a look at the receiver. The icon name comes from `R.string.notification_icon_name` and is probably resolved with an identifier lookup that returns 0 when nothing matches. That 0 should map to `R.drawable.ic_notification`.

The id test schedules "a" and "b" twice, so the second round takes the update path, then pauses the activity so alarms get set. It fires every scheduled alarm through `AlarmNotificationReceiver`, then asserts that "a" carries id 1, "b" carries id 2, and the shadow NotificationManager holds two notifications. The one-shot test fires "b" with the application context, reschedules "a" at a new hour, and restarts everything. It then expects exactly one saved record, named "a", and no pending alarm for "b". The icon test wraps the context so that `getResources` returns a Resources whose `getString` gives "no_such_icon" for the icon name. It then asserts that notification 1's small icon resource id equals `ic_notification`.

Edge cases: updating a record whose stored JSON lacks `op_notification_id` would make `getInt` throw. I expect the surrounding try to handle that, but I should verify that every stored record has an id. The ContextWrapper in the icon test has to reach the system services the receiver needs, so it wraps the application context. The new imports `assertNull`, `ContextWrapper` and `Resources` support these tests.